Several public methods of DataSourceManager, including getDBConnection, getTransactionConnection and submitQuery, take the JNDI name of a data source as a parameter spelled "jdni". The typo appears in IDE hints, generated documentation and stack-trace debugging, and it makes the API look careless and harder to search. The private initialize method has the same misspelling. I want the parameter spelled "jndi" everywhere in the class. Callers must keep working unchanged, and lookup, caching, credential handling and query behaviour must stay exactly as they are.

Every method in this class that works with a data source takes its JNDI name under the identifier `jdni`. The private `initialize` method uses it for the debug printf, for the lookup under the `java:/comp/env` context, for the fallback lookup on the initial context, and as the key when it caches the `DataSource` in the map. Both `getDBConnection` overloads use it for the `containsKey` check and the `get`. The no-credential overload also passes it on to the user/password overload when `use_credentials` is set. Both `getTransactionConnection` overloads and both `submitQuery` overloads take it as well, and the `submitQuery` versions hand it to `returnConnection` in their `finally` blocks. The value is the same string throughout. Only its name is wrong.

There is no functional fault here, just a transposed pair of letters that has spread into every signature. It matters because the misspelling shows up wherever an editor or documentation tool displays parameter names. Anyone searching the class for "jndi" also misses these methods.

I will rename the identifier in every method I touch, private `initialize` included. Fixing only the public signatures would leave the class reading one way in its API and another way inside, and the mismatch would look like two different things. I am not changing the parameter types, their order, the overload structure or the exception declarations. Java does not make parameter names part of a method's binary or source signature, so existing callers compile and link exactly as before. Adding new correctly spelled methods and deprecating the old ones would buy nothing, since the rename is already compatible.

Each use has to change together with its declaration. If I miss one, the compiler catches it at once, because `jdni` would no longer be defined in that method. The part of the class between the transaction methods and the first `submitQuery` probably holds `returnConnection` and similar helpers, and they may use the same misspelling. I need to look there and rename consistently if so. I also need to check Javadoc `@param` tags and comments elsewhere in the class for "jdni", so the documentation matches the new name. If anything in the project reads parameter names through reflection, which depends on compiling with parameter metadata, it would see the new name. That is worth a quick look, though it is unlikely for a class like this.

Behaviour must stay as it is, and I am not touching any logic. The `tomcat_source` fallback still clears the flag once the fallback lookup on the initial context succeeds after a failed environment-context lookup. `getDBConnection` still prints "Using credentials" and delegates when `use_credentials` is true. A failed lookup still leaves nothing in the map, so the next call tries again. `submitQuery` with a type still reports `getUpdateCount` when the type is 0. The debug output of `initialize` prints the same string, since only the variable name changes.

No new test is strictly required for a rename, but existing tests should pass untouched, and that is the real check. If coverage is thin, a useful test would confirm that two `getDBConnection` calls with the same name perform only one lookup and reuse the cached `DataSource`. Another would confirm that a lookup throwing `NamingException` leaves the name uncached so the next call tries again. A test could also confirm that `getTransactionConnection` returns a connection with auto-commit turned off. These tests pin down the behaviour the rename must not disturb.